The topic-detail code is full of redundant casts: a long cast to long, and TopicDetailBean casts on values that already have that type, such as getDetail() results and the database's e field. They add noise and hide real type information. Remove them without changing behaviour.

In ReplyTask, the constructor assigns postId through a (long) cast even though the parameter is already a long. run() also casts multiInstanceClient.e to TopicDetailBean. The same pattern appears across the topic-detail code. TopicDetailModel.getDetail() results get cast to TopicDetailBean, and activities get cast to TopicDetailActivity where they are passed along. If getDetail() and the e field on s_2 are already typed as TopicDetailBean, these casts do nothing but clutter, and they make a reader wonder whether a narrowing is going on. That typing still needs a check, because the cleanup only compiles if the declared types match.

I am dropping the casts rather than retyping variables to Object or adding helper accessors, so the runtime behaviour stays identical. Null checks stay as they are, and dropping a cast never changes null handling. In ReplyTask I leave the (String) casts on first, second and third alone, because I haven't confirmed how those fields are declared. The sibling classes get the same cleanup. Compiling is the main check. The existing reply and navigation paths should act exactly as before.